ScanSuccessListener uses misleading names. Its constructor parameter is called captureActivity, but it takes any Activity. The local in onSuccess is called scanResult, but it holds a LocationSettingsResponse from a location-settings check, not a scan. Rename both so the listener reads truthfully, as the login code is being cleaned up.

ScanSuccessListener implements the raw OnSuccessListener. Its constructor takes an Activity named captureActivity and does nothing with it. onSuccess casts the incoming Object to LocationSettingsResponse and stores it in scanResult, which is never used. Neither name matches what the value is: the parameter is a plain Activity, and the object is a location-settings response. I rename them to activity and response. The class name and the package app.qrcode.handler also suggest QR scanning, but renaming or moving the class would touch its callers, such as the import in BaseLoginActivity. I leave that for a separate look and keep this edit local.

Behaviour stays identical. The constructor still ignores its argument. The cast still throws ClassCastException if handed anything other than a LocationSettingsResponse, and the existing comment stays. No callers need changes, since parameter and local names are not part of the signature. A test only needs to confirm the class still compiles and that onSuccess accepts a LocationSettingsResponse without error.